In the fator previdenciário screen, calculating for someone whose age reaches past 80 crashes, because the survival-expectancy table only goes up to age 80. Older users, and projections that run past 80, should still get a result. The age-80 row should count for 80 and over.

Right now getExpectativa asks SobrevidaDAO.getFiltrated for the row whose idade equals the given age and calls get(0) on the result. The method's own comment says get(0) throws when the table has no row for that age. The table stops at 80, so any age above 80 comes back empty and the screen crashes. That can happen with a real user's age. It probably also happens while counting the years still missing, when the projected age passes 80. The age-80 row is meant to cover everyone 80 and older, so I clamp the lookup key with Math.min(idade, 80) before querying. The alternative is catching the empty list and showing an error, but that would refuse a calculation the table can actually answer.

BeneficioFactory has its own copy of getExpectativa with the same uncapped lookup. It needs the same clamp and an updated comment, or the quick simulation will still fail for people over 80. For tests, I want a fator projection that lands past 80 to compute and still show the "Serão necessários mais " text. I also want a tempo-de-contribuição quick simulation for someone born in 1940 to reach the result screen and not crash.